The packet handlers in the friend and login code carry casts that do nothing. A ProtocolHead parameter is cast back to ProtocolHead. In the login handlers, headDate.iResult is cast to int before it is passed on. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so that real warnings are easier to see and readers are not left wondering whether the cast matters.

In the friend handlers, each PacketNode override receives headDate, which is already declared as ProtocolHead. The body then copies it into a local HeadBuffer with an explicit (ProtocolHead) cast. This happens in five handlers, all of which dispatch on HeadBuffer.uiCmdId and build events such as FriendListEvent or FriendStatusEvent. A cast to the variable's own static type has no effect at compile time or at run time. Dropping it and assigning headDate directly gives identical bytecode semantics.

The login handlers follow the same pattern with headDate.iResult, which is cast to int before it goes to LoginServerRes, SendAccountRes, GetConfigFileRes and SendAccountRes_EX. The cast is redundant only if iResult is already an int. I should confirm the field's declared type in ProtocolHead before removing it. If it were long, for example, dropping the cast would fail to compile rather than change behaviour silently. I leave the (int) on uiCmdId in the switch alone, because that cast may be doing real work depending on the field's type. I could also inline headDate and drop the HeadBuffer local altogether. However, keeping the local keeps the change minimal and leaves the comments and switch bodies untouched.

There are no edge cases beyond compilation. A test only needs to pin down that the handlers still raise the same events for command id 2, and that unlisted command ids are still ignored. The existing handler paths cover this.